The split-screen tabs in the generic games container show only an icon (one-game or two-games). Each tab needs a readable title as well, so users, including those using screen readers, can tell the single-game view from the two-games view without guessing from the icon.

Today each split-screen tab is built through splitScreenTabs.with(position, R.layout.tab_split_screen_item). The chain sets an icon selector, calls noBadge() and build(), and sets no title. I want to add a title to both tabs. I'll use setTitle with two new string resources, casino_split_screen___one_game_tab and casino_split_screen___two_games_tab, read through H.getString so they are localised like the other strings. Putting the text on the tab builder is simpler than writing labels into the views after the build.

I still need to check that tab_split_screen_item has a text view that the builder's title fills. If it has none, the title may not appear, and the layout may need a TextView or a content description. The strings also have to be added to every locale. A UI test should find both tabs by their titles and check that tapping each one switches between the one-game and two-games modes.